The bar chart view builds and styles its chart data through calls whose names are single letters, such as E, G, F, y, u, v, w and z().g(). A reader cannot tell which call adds the bar part, which reads the bar width, or which sets the value formatter, text colour or text size. This makes the volume chart setup hard to review and risky to change.

I want these data calls written with descriptive method names. The chart should look and behave exactly as it does today. The same cleanup should apply across the other chart views that use these data classes.

Today the view builds a CombinedData in three parts:
- a BarData wrapping stockData.getVolumeData(), added through E,
- an empty LineData, added through G,
- an empty CandleData, added through F.

It calls barChart.setData before reading anything back, because the getBarData() calls read from the chart's current data. It reads the bar width with getBarData().y(). When index is non-zero, it scrolls with W(...), using a step of barWidth plus three sevenths of the bar width. It then sets a value formatter with u, the text colour #282828 with v and a text size of 12f with w. Inside the formatter it reaches the first bar data set through z().g().get(0). None of this is wrong in behaviour, but the names hide the intent.

My plan is to switch each call to the descriptive method that already exists on the data classes:
- setData for all three parts,
- getBarWidth,
- setValueFormatter, setValueTextColor and setValueTextSize,
- getBarData().getDataSets() in place of z().g().

The three setData calls rely on overload resolution by the argument's static type. I need to check that each argument is typed as BarData, LineData or CandleData, so it lands in the right slot, just as E, G and F did. I keep the order and the arguments unchanged.

I leave the chart-level calls a0, W and b0 as they are for now. My concern here is the data API, and renaming those would widen the change. The scroll arithmetic and the index != 0 guard also stay exactly as they are. Only the bar-width getter behind them changes.

The same data classes are used elsewhere, so those call sites need the same treatment:
- the second bar chart view, including getDataSetByIndex on getBarData(),
- the pie view's data styling,
- the two line charts' highlight drawing, which uses getDataSetByIndex, getDataSetCount and getEntryForHighlight.

A test should pin down that the combined data holds the volume bar data, with the line and candle parts empty. It should also check that the scroll offset for a given index matches the current formula, and that the formatter, colour and size are applied to the bar data. Finally, it should confirm the formatter still reads entries from the first bar data set.